The access-denied screen still depends on an old base class and on scattered resource and view-id holders, so it does not line up with the rest of the app's screens. It should build against the shared activity base and the app's own resources, and its continue/close behaviour should be testable.

`AccessDeniedPage` currently extends `ErrorResponse`. It pulls `LayoutIds` from `app.media`, and `StringIds` and `ViewIds` from an `integrity` package. It also reads `DeviceIntegrityChecker.isSuperuserPresent` as a property. The surrounding screens are moving to one set of sources: helpers like `ViewUtils` now live in `util`, and view ids come from `app.context.ViewIds`. This page should follow the same pattern.

I will switch the parent to `BaseActivity`. Rather than keep a separate id holder, I will alias `R.layout` and `R.string` of the app package as `LayoutIds` and `StringIds`. That way the body, including `getString(StringIds.reason_root)`, stays untouched. `isSuperuserPresent` needs to be called as a function, matching how `DeviceIntegrityChecker` exposes `isEmulator()`; I still need to confirm its declaration. I also need to check that `BaseActivity` provides whatever `ErrorResponse` supplied before.

A Robolectric test should pin down two cases. On a clean device, the close button is gone and continue finishes the activity with `RESPONSE_CODE_CONTINUE`. With a hooking package installed, the reason text is listed, continue is hidden, and close finishes with `RESPONSE_CODE_CLOSE`.